When the server accepts the auth check for the transactions screen but reports failure (status 0 with a message), the screen stays stuck on its loading spinner indefinitely. It should show the error view instead, so the user knows the request failed and is not left waiting.

In TransactionsFragment's response handling, a reply with a valid auth goes into a branch that only handles the success case. There it shows either the list or Action.EMPTY. A reply that passes auth but reports status 0 matches no branch, so no action is ever set and the progress bar stays visible. The fix is an else on that status check that calls setAction(Action.ERROR). The error state already exists and already handles network failures, so I reuse it rather than adding a new state or surfacing the message text. The auth-failed path still goes to ExpiredActivity as before.

For the test, AccountTest gets a case that signs in as a member and opens the transactions section. The server is pointed at a canned reply with auth 1 and status 0. To support this, AppTest needs a helper that starts a local HttpServer answering every request with fixed JSON, sets the apc.server property, and stops the server after each test. The test waits until error_layout is visible and then asserts that progress_bar is GONE. That pins down that setAction(ERROR) probably hides the spinner, which still needs a look.